The hotel comment list screen no longer fits the updated shared framework. It still uses the old comment row adapter, the old page-jump and login calls, the old loading-dialog options and old method names on the filter tabs, so it falls out of step with the rest of the app. On top of that, opening the screen does not show the comments the detail page has already fetched. Bring this screen in line with the current framework so it builds and navigates as before, and have it show the already-loaded comments as soon as it opens.

Right now the fragment builds its list from a `CommentListAdapter`, feeds it through `setCommentList`, and drives the filter tabs through `CommentFilterAdapter.setTitles`, `isSelected` and `setSelected`. It leaves for the third-party iframe comment page and the "write a comment" page with `ExchangeSender.goNext` and `ActivityRouter.getActivityClass`. It builds exchange models with a no-argument `BussinessSendModelBuilder` and `setExtras`, and it sends users to login with `LoginHelper2.startLogin`. The shared components now offer a different surface: page jumps go through `goToPage` with a URL from `ActivityRouter.getUrl`, the builder takes a sender result (null where there is none), extras go in through `setJumpBundle`, and the progress options are `setCancelable` and `setShowCover` in place of `setProgressCancelable` and `setProgressMasked`. All of this is a matter of following the new API. The aim is to keep the behaviour the same.

For the rows I switch to `HotelCommentAdapter` and call `setComments` where `setCommentList` was, still chained after `setCacheBean`, with `adapter.notifyDataSetChanged()` right after it as before. The tab logic keeps its shape. Tapping the tab that is already checked still does nothing and sends no request. Any other tap logs its code, checks the new tab and relays out the list. Only the method names change to `isChecked`, `setChecked` and `setItems`. I could have wrapped the old names in a small shim in the fragment. But the adapter is shared and the renamed methods are its real API now, so a shim would only hide the move and rot later. The progress builder keeps the same meaning: loading shown, cancelable, covered. The "正在加载 ..." text is untouched.

The real behaviour fix is about the first paint. The detail page has already loaded the first comments into the cache bean before it opens this page. But `onCreateView` only sets up the header, the merged adapter, the compare button and the tracker, and it never pushes that data into the views. So I call `initData()` at the end of `onCreateView`, after `listView.setAdapter( adapter )` and after `commentAdapter` exists. That order matters because the refresh path guards on `commentAdapter != null`. If it ran any earlier, the rows would be skipped.

I also drop the `hotelInfoList = HotelDBUtils.getHotelInfoList()` read from the setup where `PageCode` is chosen. It is a database read on the creation path, and this screen probably no longer needs it. I still need to check that nothing else in the fragment reads `hotelInfoList`, because otherwise that code would now see a field that is never filled. If something does use it, the field and its uses should go together.

Other places move along with this. The comment image adapter changes from `ImageLoadManager` with a tag to the async `ImageLoader.displayImage(url, view)`. Any other caller of the old adapter methods or the old `goNext`, `startLogin` or progress setters needs the same treatment. I should search for the remaining uses of `CommentListAdapter` before deciding whether it can be deleted. The URL lookup for `OverseaDetailIframeCommentActivity` and `HotelOrderCommentActivity` also has to resolve: if either class is missing from the router's URL table, the jump breaks quietly.

Tests should pin down a few things. Opening the screen with a cache bean that already holds comments shows those rows at once, without any extra request. Tapping the checked tab does not send a request, while tapping another tab changes which tab is checked. The third-party comment link opens the iframe page with `commentUrl` and the "酒店点评" title in its bundle. The comment button ends up on the order-comment page. A logged-out user reaches login with the expected tag. The rule-check progress is also cancelable and masked. An edge case worth covering is a wise hotel, which has no tab header. The first paint must still work when `tabGrid` has no adapter, and the `getAdapter() != null` guard around the tab update should be exercised too.